The episode ad and reward listeners each take a different host type: LatestEpisodesAdapter.DetailsHandler, DetailsController.DetailsHandler, a package-level DetailsHandler and others. This makes it hard to hand the same host to every listener. The wanted outcome is a single shared host callback type that all of them accept.

Today EpisodeAdDisplayListener2 keeps a LatestEpisodesAdapter.DetailsHandler as its parent, together with the episode and its index. Its sibling listeners keep several host types between them, not one. QualitySelectionCallback, LatestEpisodeAdListener, RewardedAdListener2, EpisodeRewardCallback, RewardEarnedListener, AdWaitTimer and the kind-0 path of AdClosedAction all do this, and the dispatchers in EpisodeClickListener and ActivityClickListener2 cast to whichever of these types fits. These types seem to describe the same role: a host that can start an episode, as AdClosedAction does with startEpisode. Having them split apart means the casts can fail whenever a listener gets a host built for a different one.

I am moving all of them to ChannelHost.ChannelHostCallback together, so that no listener still expects an older type. For this listener, I change only the type of the parent field and of the constructor parameter. The episode and index fields stay as they are. I still need to check that every method this listener calls on parent exists on ChannelHostCallback, and that every caller passes an object that implements it. A test should build this listener with a ChannelHostCallback and check that, when the ad is displayed or closed, it reaches the host with the same episode and index.